In the gallery, picking the multiple-select menu item also runs the default menu handling, when only the selection mode should start. Separately, loading more pictures can fetch from the wrong album if the user switches albums while a load is in progress. Both should behave correctly.

In onOptionsItemSelected, the multiple-select case sets multipleSelect, enables it on pictureListAdapter and calls update(), but has no break. It therefore falls through into default, which sets handled from super.onOptionsItemSelected(item) and overwrites whatever that case set. Ending the case with a break stops the fall-through, and the superclass is no longer asked to handle that item. I should check whether handled is set to true elsewhere for this path.

The background load reads currentAlbum inside doInBackground, so it uses whatever album is current when the task runs, not the one the guard was checked against. I capture currentAlbum in a final local when the task is created, so the query matches the album whose loaded count and image count were checked. pictureListAdapter.getLoadedCount() is still read on the background thread, and I have not changed that. Tests should check that multiple select does not reach the superclass, and that a load started before an album switch still queries the original album.